The tab pager still depends on the old fans adapter and the old view-change listener interface, while the surrounding expert-list views now use the daren adapter and its data model. The pager needs to line up with those types so it builds and behaves the same as before.

Right now TabPager imports FansAdapter, ViewChangeListener, HorizontalPager and MasterListView. getFansAdapter returns listViews.get(0).getAdapter() typed as FansAdapter, and the page-change callback is an anonymous ViewChangeListener passed to SetOnViewChangeListener. Elsewhere, FeatureDarenView now builds a DarenAdapter from DarenInfo instead of FeatureDarenAdapter from MemberInfo. So the adapter the first list hands back is probably a DarenAdapter now, and the old return type no longer fits. I'll switch the return type to DarenAdapter and the callback to OnViewChangeListener, keeping OnViewChange(int) as it is.

I'll keep the method name getFansAdapter so callers don't have to change, though those callers need checking for FansAdapter-specific calls. The DarenAdapter imported here sits in an unclear package, not app.client.ui.adapter like the one FeatureDarenView uses, so I must confirm which class the list view really returns. Dropping the HorizontalPager and MasterListView imports only holds if those types resolve another way or are no longer referenced, which I still need to check. The try/catch fallback stays. A test should pin down that getFansAdapter returns the first list's adapter as a DarenAdapter and that page changes still reach OnViewChange.